The background service's chat connection still uses plain "ws://" to the chat server on port 8482. The login data source's connection does the same. Both should connect over TLS ("wss://") so the app keeps working once the servers take encrypted connections, with message receiving and reminders unaffected.

Right now `MyService` builds a new `WebSocketClient` on a "ws://" URI with `Draft_17`. It closes the old client only after the new one is assigned, then calls `connect()`. The only checked exception it handles is `URISyntaxException`. Changing the scheme to "wss" is probably not enough on its own for this client library version. The client needs an SSL socket handed to it through `setSocket` before `connect()` runs. So I'll put socket creation in a shared `SslSocketUtils.createSocket()` helper rather than building an `SSLContext` inline in each caller. Then `MyService` and `LoginRemoteDataSourcet` stay identical and any trust setup lives in one place.

Creating the socket can throw `IOException`, so the existing catch becomes a multi-catch. That needs Java 7 language level, which still needs a look in the build config. The socket must be set after the old client is closed and before `connect()`. A test should check three things: the handshake completes against the "wss" endpoint, `onOpen` still sends its payload, and a socket-creation failure is logged rather than crashing the service.